The boolean field `timed` on `Unit` has a misleading name. It is set when a growing unit's countdown is paused and cleared when the pause ends, but "timed" suggests the opposite. Rename it so readers of the growth code understand what it means.

Right now `Unit.timed` starts false. In `GameRules` it is set to true, together with `pauseStart = System.currentTimeMillis()`, when a unit with flag 32 is put into animation 4. It is reset to false, with `pauseStart = 0L`, on the animation-0 paths for editor modes 0 and 4. In the countdown code, `timed && pauseStart > 0L` makes `countdownSec` grow by the time that has passed since `pauseStart`, so the paused stretch doesn't count toward growth. The flag really means "growth is paused", so `growthPaused` is the honest name. The comment there gets reworded to match.

This is a pure rename, so the default stays false and the condition and arithmetic stay exactly the same. Every write in `GameRules` has to switch to the new name in the same step. Any other references or serialization code that touches the field probably need a search too. A test should confirm that the countdown behaves exactly as before across a pause and a resume.